Several kinds handled by the TaggedLambda dispatcher carry their own copies of library behaviour: the bottom sheet anchor calculation, text selection and its context menu, the snapshot apply observers used by the recomposer and by snapshotFlow, the flow collector's context check, a drag offset update, and a position comparator. The libraries in use already run this logic themselves, and keeping private copies that depend on unclear internal fields is fragile and hard to maintain. Those kinds, and any unknown kind, should fail clearly, naming the kind, instead of running duplicated code. The app's own composable kinds must keep working.

Today the `invoke` switch in TaggedLambda mixes two things. Cases such as 3, 10 and 19 render the app's own composables. Cases 2, 8, 9, 18, 24 to 28 and the `default` branch carry logic that belongs to libraries. Case 2 builds a map of sheet anchors (Hidden at the full height, PartiallyExpanded at half when the sheet is taller and `state.a` is false, Expanded at full minus measured height clamped at 0) and picks a target from the current value's ordinal. Case 9 and case 28 walk scatter-set metadata to find occupied slots and signal channels. Case 18 records invalidations on a recomposer and resumes it outside the lock. Case 24 walks parent jobs and throws the "Flow invariant is violated" error. Case 27 orders two boxes by x when they share a line and by y otherwise. The `default` branch accumulates changed sets into an AtomicReference with a compareAndSet retry loop.

The problem is that this code copies behaviour the libraries already provide, and it reaches into fields with unclear names (`vv5`, `k05`, `rp3`, `o06` and so on) whose layout it has to match exactly. Every detail, such as the 7 slots scanned in the last metadata group or which end of the text comes first in case 8, is a place where the copy can drift from the library and fail quietly. As far as I can tell nothing in the project constructs TaggedLambda with these tags, since the libraries run their own versions. I still need to search every constructor call to confirm that before relying on it.

I considered two alternatives. One is to keep the bodies and test them. The other is to route each case to the matching library entry point. Both keep a dependency on those internal types for code that should never run here. Removing the case labels outright is not enough either, because the `default` branch would then catch those tags and run the `o06` observer logic with a target of the wrong type. So each of these kinds, and `default`, should throw an IllegalStateException whose message includes `this.tag`. A stray construction then fails at once and says which kind it was, rather than producing a wrong sheet position or a missed recomposition. I keep the explicit case labels so the list of retired kinds stays readable next to the live ones.

The edge case that matters is `default`. It currently treats every tag without its own case as the snapshot-flow notification collector. After this change any such tag throws. If some caller relies on an unlisted tag reaching that branch, it will break, and the constructor search has to cover that as well.

Other parts of the file need checking too. The shared locals `result` and `range` were assigned in cases 2, 18, 26 and `default`. I need to confirm they are still used elsewhere or drop them. Imports such as LinkedHashMap, AtomicReference, NoWhenBranchMatchedException, KotlinNothingValueException, Context and Offset may become unused once these bodies go, so each needs a look against the remaining cases. The composable cases themselves stay as they are.

A test should build TaggedLambda with each retired tag (2, 8, 9, 18, 24 through 28) and with an arbitrary unlisted tag. It should assert that invoking it throws IllegalStateException and that the message contains the tag number. It should also check that an app kind such as 3, 10 or 19 still reaches its composable body and does not throw.